The debug module's utility for getting the SDK context is still named `getSdkContext2`. The suffix is unclear and doesn't match the names of other helpers. Rename it to `getSdkContext` so callers across the debug screens use one clear name, with no change in behaviour.

Right now `SourceTestPresenter` imports `getSdkContext2` from `com.torvolia.debug.util` and passes its result to `DebugModeManager.openDebuggerMode` along with the built config. The same helper is used in `DebugAdProxy`, `IntegrateCheckPresenter`, `BasicInfoModel`, `IntegrateCheckHelper`, the network status fragment and `SdkSettingModel`. I'm renaming it to `getSdkContext` everywhere instead of keeping a forwarding alias. Two names for one function would keep the confusion alive. Since it's a top-level function, every import and call site has to move together, or the module won't compile.

This class only needs its import and the single call in the debugger-mode path updated. The arguments and the rest of `openDebuggerMode` stay as they are. The sibling files also pick up the `networkStatus` property name and `DebugLog.debug`/`error` in the same pass, and I still need to check that those definitions match. A test should confirm that opening debugger mode from the source test page still passes the same context and config as before.